The click streams in the "from" selection intent are built through helpers with unclear names, `Hb.b_2.h` and `W7.b_2.b`. Nobody can tell at a glance that these are plain view click observables mapped to a unit event. The wiring should read as clearly as the rest of the intents, without changing the selection events that come out.

Today `SelectFromInputMapper` takes the `fromField` and `fromInput` views from the repository's `SchemeScreenViews`. It turns each into a click stream with `Hb.b_2.h`, maps both through the single `W7.b_2.b` mapper, and merges them. By its use, `Hb.b_2.h` is probably a view-clicks factory and `W7.b_2.b` a shared unit mapper. Neither name says what it does, though. The same pair shows up across the swap, deselect and settings intents, and in the "to" mapper too. So I want to use named ones everywhere in one pass, not just here: `RxView.clicks` for the click source and a shared `UnitMapper` object for the mapping.

I keep the structure of the code. There is still one mapper value reused for both streams, and `Observable.merge` still joins them, so either view still yields the same event. Adding the `RxView` and `UnitMapper` imports is the only other change to the file. A test should check that a click on `fromField` and a click on `fromInput` each emit exactly one event, and that the two events are equal.